Several local variable and field names in MainActivity say something other than what they hold. pondNamesList holds pond ids, while pondEntries holds names. stockEntries is the pond id list. feedingPondsNames holds feeding codes. supplierModel is a service, not a model. The names mUSer, fd and Item are unclear or oddly cased. Anyone reading the pond sync code can easily pair ids with names the wrong way round. I want these names to match their contents, with no change in behaviour, so that later work on this sync code is less error-prone.

In the pond sync callback, the set built from getPondsList() is named pondNamesList and stored under the key "pondList". The set built from getPondsName() is named pondEntries and stored under "pondNames". Then getPondsList() is taken a second time into stockEntries, which becomes Constants.PondsList. Its first element seeds Constants.performancePond and Constants.fsPond. The comment above says the lists are the server's own and that name i and id i stay the same pond. So getPondsList() is the id list. The variable names say the reverse: pondNamesList suggests names, and stockEntries suggests stock. That mismatch is the real hazard, because the next person to touch this block could swap the keys or seed performancePond from the name list.

The other names are smaller problems of the same kind. In the feeding block, the set from getName() is called feedingPondsNames but is stored under "feedingCode", and Constants.FeedingCodes is also set from getName(). So it is a set of codes. In getSupplier, the object is a SupplierService and its calls are getSupplier and processResults, yet the local is named supplierModel. The names fd and Item for the fish type and item lists say nothing, and Item is capitalised like a type. The field mUSer has a stray capital.

I will rename only the identifiers. Preference keys, method calls, ordering and the Constants assignments stay exactly as they are. I considered renaming the preference keys too, since "pondList" is vague, but those keys are persisted. Changing them would orphan values already stored on devices, and other screens probably read them. So they stay. I also leave the Constants fields alone, because their names are shared beyond this file. The new names are pondIdSet and pondNameSet for the stored sets, pondIds for the ordered list, feedingCodes, supplierService, fishTypesList and itemNames. In each case the name says what the value is, and the Set suffix marks the unordered copies versus the ordered pondIds. That matters because the comment warns that the preference sets keep no order.

The one rename with reach beyond a single method is the field mUSer becoming mUser. It is declared at class level, assigned in onCreate from R.id.usernameTv, and written in the farm/user callback. I need to search the whole file for every reference before renaming, so that nothing still refers to the old spelling. It is a private-by-convention field of the activity, so other classes probably do not touch it, but a quick project-wide search is cheap. Every other renamed name is a local inside an anonymous callback or method, so its scope is contained. The locals used inside the Runnable are already final or effectively final, and renaming does not change that.

Edge cases are unchanged by construction. The isEmpty guard still protects a farm with no ponds, so performancePond and fsPond stay unset. Constants.PondsName is still cleared and refilled in place for the spinners. The getStringSet("fishTypes", null) and getStringSet("item", null) reads behave as before.

For testing, this is behaviour-neutral, so compiling is the main check. If there is a test around the pond sync, it should pin down the following: "pondList" receives the ids and "pondNames" receives the names. Constants.PondsList equals the server's id list in server order. performancePond and fsPond equal the first id, and they are left untouched when the list is empty. Those are exactly the invariants the old names obscured.